When returning to the verify-domain step of onboarding, for example by navigating back or after the view is recreated, the screen immediately re-navigates on its own. It does this because the last redemption result or zone-code domain is delivered again and acted on a second time. Each result should trigger navigation once only, so users are not bounced forward and can stay on the screen.

The fragment observes two streams. The first carries an OnBoardingUIModel, and when redemptionFriendCodeComplete is set the fragment navigates either to the resume-routine step or to the friend-referral step. The second carries a domain state; when its domain code is ZONE_CODE_LAS_ROZAS or ZONE_CODE_VALENCIA, the fragment cancels loading and calls goToNextPage. These observers are probably backed by LiveData-like holders, which replay their latest value to a newly attached observer. So when the view is recreated, such as coming back from the next destination, the stale value arrives again and navigation fires again.

I'd rather not change the ViewModel to single-shot events, which would touch other files. Instead I keep, on the fragment instance, a reference to the last emission each branch acted on, and skip if the incoming object is the same one by identity. The fragment instance survives view recreation on the back stack, so these fields persist where needed. Identity comparison matters: a genuinely new emission with equal content must still act. The domain guard sits inside the zone-code condition, so non-zone domains never get recorded. A test should recreate the view with the same model and assert that no second navigate happens, while a fresh emission still navigates.